In the playlist manager service, the parameter of `createLoadIntent` that carries the playlist file name is called `str`. Anyone calling or reading the method cannot tell what the argument means. It should have a name that states it is the file name, and the method should behave exactly as it does now.

`createLoadIntent` builds a LOAD intent aimed at `Audio423433_PlaylistManager`. It puts the incoming string under the FILENAME extra, and it sets MAX_AGE_MILLISECS to 0L, which the existing comment says turns off the staleness check. The parameter is named `str`, which tells a reader nothing. The extra key already says it is a file name, so I want the parameter to say the same. I am tidying names across the audio code at the same time, for example `playlistTask` becoming `cacheSyncTask`, so this rename fits with that work.

I only rename the parameter to `filename` and update its single use in the `putExtra` call. The action string, the extra keys and the 0L max age stay as they are. Callers pass the argument by position, so they need no change. Because nothing changes in behaviour, a test only needs to confirm that the intent still carries the given file name under the FILENAME extra and carries 0 under MAX_AGE_MILLISECS.